The forecast screen gets three things wrong. When the day grid reuses a cell for another day, the cell keeps the first day's name and temperatures, and an icon hidden for a day without sky data stays hidden. The night scene is picked only after sunset, so the early hours before sunrise show the day scene, and the time zone used for Madrid comes out as GMT. The lightning glow on the background also keeps looping after a storm scene is replaced by another sky. Each screen should show the right day, the right day or night scene, and no leftover storm.

In the grid adapter, getView sets the day name and the temperature text only inside the branch that inflates a new row. When a row comes back as convertView, it takes the holder from the tag and updates only the icon, so it still shows the name and temperatures of the day it was built for. The sky branch sets the image to INVISIBLE when a day has no AM, PM or summary sky, but no path ever makes it VISIBLE again. So a blank row that is reused for a day with sky data stays blank.

For the adapter, I'll keep the holder pattern but end both branches once the holder is resolved, whether it was freshly built or taken from the tag. Then I'll set the name and the temperature, including the placeholder for equal minimum and maximum, on every call. The icon branch will set VISIBLE before it loads the image. Moving the inflate-only lines out is simpler than adding a second copy of them to the recycled branch, and it keeps one place where a row gets filled in.

The day and night choice has two faults. TimeZone.getTimeZone("Madrid") isn't a valid zone id, so Java falls back to GMT and the offset passed to SunriseSunset is zero. On top of that, the check is only now.after(sunSet), so anything before sunrise counts as day. I'll switch both scene methods to "Europe/Madrid" and treat the time as night when it is after sunset or before sunrise. getOffset for the current instant already handles summer time. The existing test copied the old rule and even explained the GMT fallback in a comment. It needs the same zone and the same two-sided condition, or it will disagree with the app for several hours each night.

The glow in rayoAnimation restarts itself from onAnimationEnd on imageBackground. The doc claims that clearing the background's animation stops the glow. But ending or clearing the animation probably fires onAnimationEnd, which starts rayoReflejo again, so the glow keeps running after the scene changes to cloudy. Removing the listener isn't enough, because the loop depends on it. I'll guard the restart so it only happens while the bolt view is VISIBLE. This relies on clearAnimations hiding the bolt, and I still need to confirm that it does. The doc comment should describe the new behaviour.

For the test, I'll first fetch a cell for position 0 and then pass it back for position 1, the way a scrolling grid does. Then I'll assert that the day name is the next weekday and that the temperature text matches the expected entry in Madrid's forecast list. Next, I'll rebuild the night expectation from a SunriseSunset built with the Europe/Madrid offset, using the same sunset-or-before-sunrise rule. Finally, I'll start a storm on the shown page with setEstadoRayo and draw once so the animations run. After that I'll call clearAnimations, switch to setImgBackgroundNuboso, let the looper settle, and assert that the background has no animation left. That last check pins down that the glow can't restart itself.

The test needs imports for assertNull, AnimationsTiempo and TimeZone. It doesn't cover a row with an empty sky being reused for a day with a sky. That case rests on the explicit VISIBLE, and I may add a separate check for it if the fixture has such a day.